When I submit session feedback, the app can go wrong in two ways. With no sub-session selected, it goes ahead with the submit instead of asking me to choose one. If the send fails, the progress dialog stays on screen and nothing tells me what happened. I want clear prompts in both cases so I'm never left stuck.

In SessionFeedback, the submit handler checks one thing before building the request: it rejects a zero rating. It never checks whether spSubSesssion has a selected item. The sub-session list is probably filled by a network fetch, so the spinner can be empty or still loading when the user taps submit, and submit goes ahead anyway. I'll add a second check after the rating check, using the same toast style: if getSelectedItem() is null, show "Pls select a sub-session" and don't build the request.

The Volley error listener only logs "error". That leaves pDialog showing, and the user gets no hint to retry. It should hide the dialog and show "Try again...". This matches what the ask-question screen is getting. A test should cover three cases: a null selection blocks the send, a zero rating still wins over the sub-session check, and a failed request dismisses the dialog and shows the toast.